The Lao order report prints the order total in words using Thai number words, followed by a Lao suffix. Lao customers get a mixed-script, incorrect amount line. The amount in words should be written in Lao so the printed document reads correctly.

Right now the report strips commas from the formatted total, parses it with Integer.parseInt, and passes it to AppHelper.numberToThaiWords. It wraps the result at 50 with AppUtils.wrapText, appends a fixed suffix written in Lao characters, and then removes every space. So the only Thai-specific part is the conversion call. The wrapping, the suffix and the space removal are already suited to this report. The smallest correct fix is to call AppHelper's Lao number-to-words conversion in its place and keep the rest of the expression unchanged.

I still need to check that the Lao converter in AppHelper accepts the same int input and covers the same range as the Thai one. It should also return text that survives the space stripping, because Lao words probably rely less on spaces than the Thai output. The parseInt behaviour on totals with a decimal part does not change with this swap. A test should pin down that, for a whole-number total with thousands separators, the words line holds Lao words rather than Thai, ends with the suffix, and contains no spaces.